The digital wallet list screen and the wallet transaction receipt screen each register an API-call broadcast receiver while open, but closing them leaves that receiver registered with the application. Every visit to these screens leaks another receiver, which keeps the dead screen alive and lets it keep reacting to broadcasts it can no longer show. When either screen is destroyed, its receiver should be gone. While both screens are open, each should still have exactly one receiver, so that behaviour during a visit stays the same.

DigitalWalletListActivity holds a callReciever, an ApiCallReciever, that gets registered when the screen is created. Its lifecycle overrides do nothing about it: onResume only calls super, and there is no onDestroy. The receiver therefore stays in the application's receiver list after the activity goes away. The receiver holds the activity, so the activity cannot be collected, and leftover copies of the receiver pile up. The receipt screen probably follows the same pattern, and I still need to look at how it registers its receiver.

The fix is to unregister in onDestroy, calling super first and then unregisterReceiver(callReciever). The registration most likely happens at creation, so releasing it at destruction keeps the pair symmetric. It also leaves the screen's current behaviour untouched while it sits in the background. Moving registration into onResume and onPause would also stop the leak, but the receiver would then miss broadcasts while the screen is paused, which changes behaviour beyond what is asked. One edge case matters: unregisterReceiver throws if the receiver was never registered. So I need to confirm that the registration in onCreate is not conditional and cannot be skipped by an early return. If it can be skipped, the unregister needs a guard. The receipt activity needs the same treatment, and I should check it with the same care.

The test should pin down the count of ApiCallReciever instances only, not every registered receiver. Filtering with instanceof on the application shadow's registered receivers keeps other framework or library receivers out of the number. I'll sign in and open the list screen with the DIGITALWALLET name and display name extras. I'll make sure its recycler view has a first row, so the screen is fully set up, then open the receipt screen with a SUCCESS status.

With both screens open, the count should be exactly 2, one per screen. That proves each screen registers once, so a later zero is meaningful and not vacuous. After destroying both controllers, the count must be 0. That catches a fix to one screen that misses the other.